The chat message body sent over TCP, along with the other protocol message classes, marks its fields with two annotations whose names (a_2, c_2 from b.e.a.a) are unclear. A reader cannot tell which fields are serialized or under what JSON key. It is also uncertain that the JSON library building and parsing these messages honours them. Every field should be plainly marked as exposed and bound to its existing wire name, so that the payloads stay exactly as they are today and the code is readable.

Today every field of TcpUpMessageChat.Body (content, uuid, type, ext, duration, action, chatinfo, url, width, height, render, thumbnail, format) carries a marker annotation a_2 and a name annotation c_2 with the wire key. The down-direction classes follow the same pattern: failure, message_ack, down_message_notice, msg_read_ack and others. Going by their shape, a_2 probably means "exposed" and c_2 probably gives the JSON key. If the Gson instance used for the protocol filters on exposure, it most likely only recognises its own annotations. Whether the current ones take effect is a question I still need to settle by looking at how the Gson instance is configured.

The direct fix is to use Gson's own Expose and SerializedName, keeping each key string exactly as it is now. That covers renamed fields such as down_app_msg_read_notify.Body.uid, which reads "id". I prefer this to keeping the b.e.a.a annotations and teaching the serializer about them with a custom exclusion or naming strategy. That approach adds machinery, and the names would stay unreadable. Because this only swaps annotations, the field types and the classes' inheritance stay as they are, and so do the Serializable or BaseBody choices that the comments mention.

The same swap has to happen in every protocol class, up and down, that uses a_2 and c_2. After that I need to check whether anything still imports b.e.a.a and whether Gson is on the module's classpath. A test should serialize a populated TcpUpMessageChat.Body with a Gson that excludes fields lacking Expose, and check that each expected key is present. It should also parse sample down messages, including the "id" to uid case.